The "receive group messages" checkbox on the settings screen does not track the client's real group-message state. It should show checked whenever group messages are being received, including right after login. Toggling it should turn group messages on or off for every group, in the same way the contact list's group menu does, and the box should read back correctly when the screen is reopened.

Right now the box's checked state comes from bit 0x400 of `QQ.getUserData().getSelfFlags()`, not from the core's group mask. A click calls `UICore.getQQ().setGroupBlocked(!checked)`. In the core, that flag is set while group messages are received, even though its name is unclear about this. So the `!checked` writes the opposite of what the box shows. It also touches only the global flag and leaves each group's own flag alone. The contact list's menu does set those per-group flags, so the two can drift apart.

I want to route both directions through `UICore` so the screen depends on a single source. Reading goes through a flags accessor that reports 0x400 when `isGroupBlocked()` is true. Writing goes through a setter that stores `enabled` unchanged in the global flag. The setter also sets every group from `getSortedGroups()` to 0 when enabled and to 1 when disabled, which keeps the settings screen and the contact list in step.

The test should open settings from the main screen's header, not build the activity standalone, so the state is a real logged-in one. It should check that the box starts checked after login, and that toggling it and reopening the screen reads the new value back.